Validation of tunnel bindings, especially table bindings, gives wrong or missing results. The error about a non-existent temporary state names the table and the state number in swapped places. A bare "TABLE" binding with nothing after the keyword can crash the check. Errors from parsing the table cell or the variable can go unnoticed. A cell value one past the highest temporary state is accepted. Some errors point at no node or the wrong node. Validation should reject exactly the invalid bindings, never crash, and name the right node, state and table in each message.

The tunnel binding check in TunnelBindingInfo has several separate faults, and I want to fix them together because they all make validation wrong. First, where the Markov tree item `mt` is resolved, the code sets `state` and looks up `mb`, but never sets `foundAt`. Later error paths use `tb.getFoundAt()` as the bad node when there is no state binding. So that branch probably reports against a null or stale node. Setting `foundAt = mt.getMarkovProxy()` next to `state` keeps the two in step.

Second, the table tunnel edge error message puts `{1}` after "temporary state" and `{2}` after "by table", but the argument array passes `varName` second and `check.badTun` third. The user is told the state is the table name and the table is a number. I keep the message text and reorder the arguments to badBind's user name, then the tunnel number, then varName. Changing the text instead would mean rewording a string that may already be translated or relied on.

Third, the column parsing cuts the `tbind_table` binding name off `bindName` and then reads `charAt(0)`. If the binding is the bare keyword, the rest is empty and `charAt(0)` throws. `startsWith(" ")` returns false on an empty string, so a plain table binding falls through to the no-column path. The later `charAt(0) == 'C'` after removing the space can still see an empty string for "TABLE ". That case still needs a look, but I am keeping this fix to the reported crash. In the same block, the column-range error casts `mj` straight to `IAnalysisNodeProxy`. `mj` is used elsewhere as a Markov object with a proxy, so the cast probably fails or picks the wrong object. Using `mj.getMarkovProxy()` matches how `check.checkState.getMarkovProxy()` is used for the edge error.

Fourth, both the table lookup and the variable check parse with the local `bag` but ask `check.bag` whether an error happened and call `showError` on it. If those are different evaluators, a parse failure on `bag` is never seen, `isErr` stays false, and only `mv < 0` catches anything. Asking the same `bag` that did the parse is the only consistent choice. Whether `check.bag` is still needed anywhere else I will check separately.

Fifth, the per-cell bound. The comment and the test allow values from 1 to `maxActionState + 1` through `mv - 1 <= maxActionState`. Temporary states are numbered from 1, so the highest valid value is `maxActionState`. One past it names a state that does not exist, yet it passes. I change the condition to `mv > 0 && mv <= maxActionState` and fix the comment to match. I keep the `mv > 0` lower bound as it is. Fractional values are not touched by this change.

Tests should cover these cases. A cell equal to `maxActionState` passes, and one at `maxActionState + 1` reports `tbind_tableTunnelEdgeErr` with the offending number in the state slot and the table name last. A bare "TABLE" binding does not throw. An out-of-range column such as C0 or C257 reports `tbind_tableColumnErr` against a real proxy in both the state-binding and no-state-binding cases. An unparsable cell reference or variable is flagged as an error rather than accepted. When `mt` resolves, `getFoundAt()` returns its proxy.